The audio post recorder has no tests. Opening it from a topic page, recording, trimming, resuming and handing the draft to the publish queue could break without anyone noticing. The same goes for the three-minute cap, the free-storage check and the WAV cutting underneath. I want tests that drive the real screens against the test backend and check the resulting draft and file.

The existing audio detail test is also fragile. It assumes the page always starts playback itself. When the global player already holds that audio paused, the play button never turns selected and the test hangs.

Today AudioTest covers the audio detail page, comments and the jump from the feed, but nothing from the creation side. The recorder is AudioArticleActivity backed by AudioArticleViewModel. It writes a 16 kHz, 16-bit mono WAV and keeps duration and path in the draft that ArticleDraftManager tracks. It can cut the file through WavCutter and hands the draft to ArticlePublishManager. None of that is exercised. The detail test waits for the play button to become selected. That is true only when the page starts playback itself, not when GlobalPlayController already has the audio paused. So after waiting, I click play once if it is still unselected.

In the view model, several fireEvent calls wrap their payload in an Object array: the record pause/stop, the draft, the cut result and the volume coefficient. If fireEvent takes the payload as a plain Object rather than as varargs, listeners receive an array instead of the RecordInfo or draft. The UI would then never react to a pause or a cut. I still need to check the signature, but passing the payload directly is correct either way. A recording test that waits for the confirm button after pausing is exactly what would expose this.

For setup I seed a topic with Feeds.addTag, allow bizType 13 and anonymity, and put a cover URL into the init config's audioArticleBgList. That lets the publish dialog pick it up. For the microphone I give ShadowAudioRecord a source that produces a 440 Hz tone and sleeps for the time the bytes represent, which is 32 bytes per millisecond, so durations match the wall clock. A speed factor lets the three-minute test finish quickly. Trimming reads the file through MediaExtractor, so I register the written WAV's PCM (after the 44-byte header) as an audio/raw track with ShadowMediaExtractor. Disk space goes through ShadowStatFs on every parent of the files dir, because I am not sure which directory the app queries. The record button ignores taps within 300 ms, so each tap waits first.

The main test records about 1.5 s and checks that the file length is 44 + duration × 32. It then trims. The editor opens with the last second selected, and the result should be about one second shorter. The tolerance is loose because the selection snaps to 1024-sample frames of 64 ms. The original file must also be deleted. Resuming must append to the trimmed file rather than start over. Publishing sets the title and anonymity and must queue a publish info for that draft with bizType 13. It must also fill the topic tag and the configured cover.

The edge cases get their own tests. At 100× speed the recorder must stop at the cap with the "已达最大时长" toast. Duration must land between 180000 and 181000 ms, because the buffer read when the limit is hit is still written. The file must match that duration. A later tap must give "已达最大录音时长". With only 4,000,000 bytes free, recording must refuse with "存储空间不足" and leave no audio path in the draft.

Last, WavCutter deserves a direct check with data where every sample is traceable. I write a 3 s file whose bytes encode their own position. Cutting 1000 to 2000 ms must keep exactly the first and last second, with a correct data-size field at offset 40. Cutting from 2500 to the end, passed as -1, must keep the first 80000 bytes.